The booth banner configures its pager through explicit setter calls for indicator select color, Y offset, selection indicator and mask. The pager now exposes these settings as Kotlin properties. The banner should use that property style, with unchanged behavior, so it matches the pager's API and stays readable.

Right now BoothBanner reads the select color from the styled attributes, falling back to ecsuper_pager_indicator_select_color, and passes it to vpBanner.setIndicatorSelectColor. Then, inside vpBanner.run, it calls setIndicatorYOffset with (-18).dpInt, setSelectionIndicatorEnabled(true) and setIndicatorMaskEnabled(false). After that it hands the banner configs to the inner BannerAdapter. The pager side probably now declares these as properties: indicatorSelectColor, indicatorYOffset, isSelectionIndicatorEnabled and isIndicatorMaskEnabled. So I switch each call to a plain assignment rather than keep explicit setter calls. Whether the old setter names still resolve on the pager needs a look.

The values and their order stay the same. The color is still read before typedArray.recycle(), and the offset, selection and mask settings are still applied before setBannerConfigs. Every other caller of these pager setters needs a look, because it probably has to move to the property form as well. A test should check that a BoothBanner built with and without the styled select-color attribute ends up with the expected indicator color, Y offset, selection flag and mask flag.